On the gift card recharge screen, the confirmation dialog always shows the first phone number entered. If the user presses confirm, picks "返回修改" to go back and fix the number, then confirms again, the dialog still shows the old number. The recharge would then go to a number the user did not mean. The confirmation should always show the number currently in the phone field. A test should cover this back-and-correct flow.

Today `showSureRecharge` builds `mSureRechartDialog` only when it is null. It passes in `mPhoneEdit.getNonSeparatorText()` at that moment and then reuses that instance from then on. The callback is replaced on each call, so the flag from the latest judgePhone response is honoured. The number shown in the dialog, though, is fixed at first construction. After "返回修改" closes the dialog and the user edits the field, the next confirm shows the stale number. My fix is to also rebuild the dialog whenever it is not currently showing. I keep the reuse only for the case where it is already on screen, for example when a second judgePhone response arrives while the dialog is still up. That keeps the existing dedupe and avoids stacking dialogs. I prefer this to adding a setter for the number on the dialog, because the number is probably baked in at construction and I don't want to change the dialog class. The comment above the check needs updating to match. Separately, a JSONException while reading the recharge result is now only logged. I want the user to see "充值结果未知，请稍后查看礼品卡记录" so the failure isn't silent.

For the test, I set "13800000002" with `setTextToSeparate` and click `btn_sure`. I wait for the dialog and click "返回修改". Then I set "13800000003", confirm again, and assert that the latest dialog's `desc_tv` contains the new number.